The static setup method on RotateAround takes parameters named oy, op, ny and np, which are hard to read and easy to mix up at call sites. Give them descriptive names that match the event's fields, so it is clear which value goes where, without changing behaviour.

RotateAround keeps a single shared INSTANCE, and setup fills in its entity, oldYaw, oldPitch, newYaw and newPitch fields before returning it. The four float parameters are called oy, op, ny and np. They map onto those fields in order, but nothing in the names says that op is the old pitch rather than the old yaw. Because all four are floats, the compiler cannot catch a swapped argument, so clearer names are the only guard at this level.

I am renaming the parameters to oldYaw, oldPitch, newYaw and newPitch, the same names as the fields. The assignments are already qualified with instance., so there is no shadowing problem. Parameter order and types stay as they are, which means callers do not need to change. The shared-instance reuse also stays exactly as it is. This is a readability change only, so no new test is needed. An existing test, if there is one, should still show that setup writes each argument into the field with the same name.